Our analytics counter calls are cluttered with raw-typed `(HashMap) null` casts whenever an event has no parameters. These casts produce raw-type and unchecked warnings, drag in `HashMap` imports that serve no other purpose, and make every tracking call look odd. On the profile page and the other screens that log counters, parameterless events should be recorded with a plain null argument. Event names and the conditions under which they fire must not change.

In MineNewFragment's onClick, each tappable entry opens its screen and then calls logger.recordCounter with an event name and `(HashMap) null`. That covers feedback, mail, setting, history, like, follow, and login, and login only fires while the user is logged out. The cast carries no data. It only types the null as a raw HashMap, which is why `java.util.HashMap` is imported here at all. The cast was probably there to match a raw HashMap parameter or to pick one overload over another. Either way it produces raw-type warnings and repeats the same noise at every call site.

I will pass a bare null and drop the import. I could add a one-argument recordCounter instead, but every caller across the app already uses the two-argument form, so keeping null keeps all call sites uniform and the edit mechanical. The risk is overload resolution. If recordCounter on the logger or AnalyticsLogger has more than one two-argument variant whose second parameter is a reference type, and neither of those parameter types is more specific than the other, a bare null will not compile because the call is ambiguous. I need to check that signature first. The same cleanup applies to the other screens that log counters: home, hole, recommend, settings, login, and daily video. In each one I should remove HashMap imports only where nothing else uses HashMap.

Behaviour should be identical. A test should check that each click records exactly its expected event name with null parameters, and that tapping the login entry while logged in starts nothing and records nothing.